The safe-launch helper catches every Exception and logs it. That includes coroutine cancellation, so a block cancelled normally (for example when its screen goes away) is wrongly reported as an error. Cancellation should propagate untouched and never be logged or handled as a failure.

LaunchSafeBlock runs the block inside a try. When screenLocking is set, it shows the loading dialog first, and a finally hides it again. The catch on Exception logs ServiceException at debug level and anything else at error level. CancellationException is a subclass of Exception, so cancelling the coroutine lands in that catch. The cancellation is swallowed instead of propagating, and it gets logged at error level, probably along with whatever else the catch does after the logging. Swallowing cancellation also breaks structured concurrency, because the coroutine may keep running after the try.

I'll add a catch for CancellationException before the general one that just rethrows it. Filtering with an is-check inside the existing catch would also work, but a separate clause keeps the intent obvious. The finally still runs on cancellation, so the dialog is still hidden. A test should cancel a running block and check that nothing is logged, that cancellation propagates, and that the loading dialog is hidden.